The search box has no way to pull up special presentation lists. Typing "notes" or "notebook" should surface the presentations I've taken notes on. Typing "boost" should show boost team members their boosted (ARS) presentations, but only if their role is one of the event's boost team roles.

StringUtils already holds small text helpers, such as the footer-key filter factory createSearchFilterState. Nothing there recognises keyword searches, so a typed "notes" or "boost" is probably treated as an ordinary text match. I want two predicates the search screen can ask before running a normal query. isNotebookQuery trims the text and accepts "notes" or "notebook" without regard to case. A null text counts as empty, so it returns false.

isBoostQuery is stricter. The text must trim to "boost", ignoring case, and the user must also be a team member. That check comes from AttendeeBoostAccess.isTeamMember, which matches the account role against the comma-separated role list in BoostSettings. I pass the access object in rather than a role string, so the role rules stay in one place. A null text or null access gives false, so non-members just fall through to a plain search.

Whatever search code calls these still needs wiring, and that has to be checked. Tests should cover case, surrounding whitespace, null input, near-misses like "note", and "boost" from a non-member.